The download module keeps its shared constants (task states such as end, progress, queued, paused, cancel and unknown, priority defaults, and the DAO method identifiers for insert, update, delete and multi-delete) on a holder named `DownloadConfig2`. The trailing "2" says nothing about what the class is for, and it reads like a temporary duplicate. The holder should be renamed to a clear, stable name, and every call site should refer to it consistently: the task provider, the observer, the task implementation and the UI code. Download behaviour must stay exactly the same.

Today every part of the download flow takes its constants from `DownloadConfig2`. In the task provider, the query for finished downloads filters on `state='${DownloadConfig2.STATE_END}'`. Single delete, insert and update each dispatch observers with the matching `DAO_METHOD_*` constant. They also call `update(TaskOperation(...), task)` on any callback that is a `DownloadListenerAdapter`. Multi-delete builds a `TaskOperation` with `DAO_METHOD_DELETE_MULTIPLE`, attaches the task list, sometimes attaches a delete listener, and dispatches it. The observer branches on those same method constants and on state values. The task implementation defaults to `STATE_UNKNOWN` and `PRIORITY_DEFAULT`. The UI code compares against `STATE_END`, `STATE_PROGRESS`, `STATE_QUEUED` and `STATE_CANCEL`.

The problem is only the name, not the behaviour. "DownloadConfig2" suggests a second, competing config and tells a reader nothing. I'm renaming it to `BaseDownloadConfig` in the `app.download` package, which describes it as the base set of download constants. I'm doing the rename directly, not adding a typealias or keeping the old object as a deprecated forwarder. A forwarder would leave two names for the same values, and the UI and the observer could drift to using different ones. This is a single-module app, so no outside consumers need a transition period.

Every reference has to move together. That covers the provider's raw SQL string, the dispatch calls, the `TaskOperation` constructions, the observer's `when` branches, the defaults and `pause()` in `DownloadTaskImpl`, and the UI files. In the UI files the `import app.download.DownloadConfig2` lines also have to change. The `when` branches matter most. In Kotlin they would fail to compile on a missing name, so a forgotten site won't silently fall through. A leftover string literal would be different, though. I'll grep the whole project for "DownloadConfig2", including any Java sources and resources, because other files change too and I don't have every call site listed.

The edge case is the values themselves. The provider writes `STATE_END` into SQL, and `state` is stored as a String in the database. If the renamed holder changed any literal value, existing rows would stop matching and finished downloads would vanish from the list. The same applies to the observer's method dispatch. So the declaration must keep every constant's value byte-for-byte. Only the holder's name changes, and the constant names (`STATE_*`, `DAO_METHOD_*`, `PRIORITY_DEFAULT`) stay as they are. The provider keeps its behaviour too. It still returns null when the cursor is closed and still notifies adapters after dispatching to observers.

Beyond the declaration and these call sites, I need to check that nothing refers to the old name by string. Reflection, ProGuard keep rules or serialized class names would not fail at compile time. The comments that explain the observer's cancel ordering and the helper's progress maths can stay untouched, since they don't mention the holder.

A test should pin down behaviour across the rename. A task inserted with state `STATE_END` must come back from the finished-downloads query. Insert, update, delete and multi-delete must each reach the observer with the expected method value. In particular, multi-delete must cancel every task in `op.tasks` and invoke the attached callback. A fresh `DownloadTaskImpl` should report `STATE_UNKNOWN` and `PRIORITY_DEFAULT`, and `pause()` should set `STATE_PAUSED`. Finally, asserting the literal values of the constants guards against accidental changes to stored data.